The code that looks up views still casts every findViewById result by hand, for example to FloatingActionButton in the arc menu's pre-Lollipop path. With a generic findViewById these casts are redundant. They add noise and lint warnings. The lookups should read cleanly, with no change in behaviour.

In ArcMenuFlat, on the pre-Lollipop branch, the code inflates R.layout.fab_pre_lollipop through the Activity's layout inflater. It then casts v.findViewById(R.id.fab) to FloatingActionButton. This happens in two places: the constructor path and the later method that builds a fab. findViewById now probably infers its return type from the assignment target, so both casts do nothing. The cast on the Activity context stays. That cast is a real narrowing, and the comment warns that a non-Activity context throws there.

I only drop the explicit cast and leave everything else alone. Any type mismatch still fails at runtime with a ClassCastException at the same place, so behaviour doesn't change. The same cleanup goes into the find adapters and fragments. That includes dropping a Buddy cast on the find list's get(position), which works only if that list is typed with Buddy elements; I still need to check that. A compile and a smoke run of the fab on both API paths is enough verification.